The custom size validation in CustomSizeActivity wraps the integer pixel and millimetre widths in Double.valueOf before every MathUtil.mul and MathUtil.div call. This creates a boxed object only to unbox it again, and it clutters the ratio and size checks. I want these calls tidied up without changing any result, rejection message or stored card size.

In the save path, width and mmWidth are integers. Today each of them goes through Double.valueOf before it is passed to MathUtil.mul or MathUtil.div. The int widens to double, is boxed into a Double and is then unboxed again at the call. That happens in three places: the check that height equals the width times 1.4, the millimetre width from dividing by 11.8, and the card height from multiplying mmWidth by 1.4. The boxing adds nothing. Passing the int directly lets Java widen it to double, and the value the helper receives is identical. So the 1.4 ratio check, the under-25 rejection and what cardBean stores should all stay the same.

I will pass width and mmWidth straight through. I should still confirm that MathUtil.mul and div are declared with primitive double parameters. If they took Double, an int argument would not compile, because Java will not box an int into a Double. I will also check that no other overload, such as one taking a String, becomes a closer match. A test should pin a width of 295 to an mmWidth of 25 and a card height of 35, and should confirm that a height not matching 1.4 times the width is still rejected.